The click listeners and observers are littered with empty counting loops: some sit inside the name-initialising methods, others fill delay-sounding methods such as pauseBriefly and waitBriefly. They do no work, yet they mislead readers into thinking they add timing or warm-up. These dead loops should be cleared out of TabClickListener and its sibling classes.

In TabClickListener, initTabNames opens with a for loop that counts to 38 and has an empty body before it calls getChainedSimpleName and getDoubledSimpleName. The public methods pauseBriefly and waitBriefly consist only of empty loops, counting to 99 and 77. Empty loops like these have no observable effect and give no reliable delay, so the method names promise something the code does not do. I'll drop the loop from initTabNames but keep its two name calls. I'll also delete pauseBriefly and waitBriefly outright, because a body-less stub would still mislead. onClick stays as it is and still passes target and view to ScreenController.onTabClick.

Both removed methods are public, so I still need to search the project for callers before deleting them. The same cleanup applies to the other listeners and observers, such as TextObserver, where warmUp keeps its loop, and ShareClickListener and RowClickListener. The behaviour a test should pin down is that a click on a tab still reaches ScreenController.onTabClick with the same controller and view.